In the pause screens, each countdown is started as an anonymous timer and no reference is kept. Resuming after a pause can leave an earlier timer running next to the new one, and nothing can stop a countdown directly. Each screen should have at most one countdown running, and that timer should be reachable so it can be stopped.

Right now Pause_26 creates an anonymous CountDownTimer once with m and again in the resume path with timeRemaining. Neither is stored. A pause only takes effect when the running timer sees isPaused or isCanceled on its next tick and cancels itself. If resume clears those flags before the old timer's next tick, the old timer never sees the pause and keeps running. Both timers then drive the progress bar and text and call onFinish. I can't cancel the old one because nothing holds it.

I'll keep one countDownTimer field, assign the initial timer to it, and cancel any existing one before starting the resume timer. I'm keeping the flag check in onTick as a second guard. The null check matters because resume could in principle run before any timer exists. The same field goes into the other pause and exercise activities. In the screens that start timers from a shared method, such as startCountDown or start(), the cancel goes there. A test should pause and resume quickly several times and check that exactly one onFinish fires.